After a configuration change such as rotation, or after the process is recreated, the maintenance/repair details screen stacks a second service request fragment on top of the restored one. The screen should show exactly one service request fragment, keeping its restored state, however often the activity is recreated.

Right now onCreate in MaintenanceRepairDetailsActivity always builds a new ServiceRequestFragment and adds it to android.R.id.content with the tag "SERVICE_REQUEST_FRAG". When the activity is recreated, super.onCreate already brings back the fragment the FragmentManager saved. So the unconditional add puts a second instance in the same container. The user then sees overlapping views, the fragment's work runs twice, and a lookup by the tag can return either copy.

The standard fix is to add the fragment only when savedInstanceState is null, which is a first launch. I prefer that to calling findFragmentByTag and replacing, because replacing would throw away the state the fragment just restored. registerDataReceiver stays outside the check, since the receiver has to be registered on every onCreate. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists in the container.